The movie and series detail helpers in this file no longer build against the reworked view model API: FindMovieViewModel and SeriesViewModel now expose their observables differently. The helpers need to work with that API again, with no change in behaviour, so detail screens keep loading.

CallMoviesDetailsApi and CallSeriesDetailsApi are Fragment extensions. Each gets its view model through ViewModelProvider(this) and observes a LiveData of ResponseWrapper on viewLifecycleOwner. Today they reach that LiveData through getMoviesObservable() and getSeriesObservable(). The view model layer is being reshaped alongside this file. Judging by these call sites, FindMovieViewModel and SeriesViewModel probably now declare the observable as a Kotlin property. Kotlin callers must then read it with property syntax, so the getter calls no longer resolve. I will switch to moviesObservable and seriesObservable instead of adding getter functions back to the view models, which would only duplicate the API.

Other view models are moving the other way. Their fragments now call getter functions, so I check each view model's declaration rather than assuming one style for all. I leave the observer bodies, the viewLifecycleOwner scoping and the try/catch handling as they are. For testing, the main point is that the project compiles. Beyond that, a Success response should still reach the same handling as before for both movies and series.